The route navigator has no mapping for the payment-link actions. The store menu's "Take payments" entry, "add payment link", and opening a single link's detail therefore go nowhere. Merchants need these routes to reach the payment link list, create a link, and inspect one.

RouteNavigator maps each ActionType to an activity class and an extras setter. CATALOG, ORDERS, ORDERS_ADD, EDIT_ORDER_ITEMS and the rest are covered, but PAYMENT, ADD_PAYMENT_LINKS and LINK_DETAIL are not. I'll route PAYMENT to NewPaymentLinksActivity with no extras. Creating a link already goes through ManualOrderActivity in "paymentLink" mode; NewPaymentLinksActivity's add button opens it that way through IntentExtrasInitializer. So ADD_PAYMENT_LINKS should also go to ManualOrderActivity, with an inline setter that puts mode="paymentLink". That mirrors how ORDERS_ADD uses "manualOrder", and I won't add a new activity for it. LINK_DETAIL goes to LinkDetailActivity with StatusPositionIdExtras(params), which probably already exists for a similar detail route.

The detail route has one edge worth pinning down: the params arrive as strings, but position has to land in the intent as an int. So the RouteNavigatorTest case passes status "PENDING", position "2" and id "o1", and expects the int 2. The other two cases check the target class, and the mode extra for ADD_PAYMENT_LINKS. The paymentlink activities also need the view ids, the repository instance() accessor and the thumbnail asset they look up, so those change alongside.